The episode screen gets confused when the audio service is busy with something else. If the service moves to another track or is playing a different playlist, the screen jumps away from the episode the user opened. Play/pause, the seek bar and the blinking indicator show another track's state. A finished download can overwrite this episode's saved position with another track's position. The artist is never shown. Download status does not update on every cache event. The screen can also leave a service bound or keep blinking after it closes. The screen should reflect only its own episode and clean up after itself.

Right now the screen assumes that a bound audio service is playing the episode it shows. The TRACK_CHANGED receiver calls showTrack whenever the service's track index differs from our trackIndex field, even if the service is working through a different playlist. updateFromServiceState passes audioService.isPlaying() straight into updatePlayPauseButtons and then runs the Playing, Paused and Stopped branches with no check. Its own comment says it skips the track check that the STATE_CHANGED receiver makes. The DOWNLOADED receiver reads audioService.getPosition() whenever a service is bound and saves that as this file's progress. So a download that finishes while another track plays stores the wrong position for this episode.

The class already has isServicePlayingPlaylist and isPlayingCurrentTrack, so I'll use them instead of writing new checks. The track-changed receiver follows the service only when the service is on our playlist. The DOWNLOADED receiver uses -1 unless the service is on our track. With -1 it stores only the DOWNLOADED state and leaves the saved position alone. In updateFromServiceState I work out ourTrack once. Play/pause shows playing only when the service is playing and on our track. When it is not our track I stop the blink and return early, so none of the per-state seek-bar or status work runs for a foreign track. In the Stopped branch, resetSeekBar alone leaves the bar at zero. Calling restoreProgressFromCache for getCurrentItemUrl() right after it brings back the saved position.

In showTrack, restoreProgressFromCache runs before seekBar.setMax(playlistItem.duration*1000). A restored position that is larger than the previous track's max is probably clamped by the seek bar, so the saved position can look shorter than it is. Moving the restore after the duration block fixes that. The same method sets trackArtists to an empty string, so the artist heading, line and text are always hidden. Reading playlistItem.artist fixes this. I should check whether artist can be null for some items. If it can, the length() call would throw, and I need a guard or a default of empty in the model.

The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and the other actions in that list. LOADED and DOWNLOADING are never delivered, so the status text and download bar miss those moments. I'll add both to the filter. I still need to check that the receiver's handler has branches for them, since registering the actions only helps if they are handled.

onStop unbinds only when audioConnected or cacheConnected is true. If the activity stops after bindService but before onServiceConnected, the binding stays in place. A late connection can then set a service reference on a stopped activity. Unbinding when the bind is still pending as well closes that gap, and the existing code already clears the pending flag for the audio side. The blink is probably a repeating callback, so onDestroy should call stopBlink so it doesn't outlive the activity.

Tests should cover these cases. A TRACK_CHANGED broadcast from a service on another playlist must leave the shown track unchanged. updateFromServiceState with a foreign track must show the play button as not playing, stop blinking and leave the seek bar alone. A DOWNLOADED event while another track plays must keep this file's stored position. A restored position beyond the old max must survive a track switch. The artist must appear when present. Stopping the activity before a bind completes must unbind, with no later connection callback touching the activity.